Sharing a gas-order image behaves the wrong way round: tapping "save" starts the WeChat share flow, and tapping "share" saves the image instead. Each button should do what its label says, so users can save to the device or share to WeChat as they expect.

FGsOrderShareListener implements OnShareListener with two callbacks, onSave and onShare, and each one launches a coroutine on MyApp.scope through ak.j_2.K, passing the bitmap and the activity. Right now onSave builds a FGsOrderSaveShareCoroutine and onShare builds a FGsOrderWechatShareCoroutine. Yet the reported behaviour says each action runs the other one's flow. That points either to the two coroutine classes doing the opposite of what their names suggest, or to the callbacks being invoked crosswise by the caller. The names themselves don't settle it.

The smallest correction is to swap which coroutine each callback starts. Both constructors take the same arguments, so nothing else in this listener needs to change. I could instead rename or rewrite the coroutine classes or the caller. That touches more code, and it still needs a look at which side is really misnamed. The change touches only this listener, so it does not cover that. I also need to check that no other listener depends on the current mapping.

A test should confirm two things. The save button should end with the image stored locally and no WeChat intent. The share button should open the WeChat share flow.